PopupMenu tracks its animation state twice. The phase/progress state machine drives the animation, and separate opening and closing booleans are set but never decide anything. They can drift out of sync with the phase. Make the phase the single source of truth for the menu's animation state, without breaking existing callers of setOpening and setClosing.

Right now PopupMenu keeps `phase` (OPENING, OPEN, CLOSING, CLOSED) and `progress`, and next to them the fields `opening` and `closing`. `open()` resets both flags to false. `setOpening` and `setClosing` write them. The update step clears `opening` when progress reaches STEPS and the phase becomes OPEN, and clears `closing` when progress hits 0 and the phase becomes CLOSED. In the parts of the class I'm working from, the flags are only ever written and reset, never read for a decision. Meanwhile `isAnimating` and the update logic go by `phase`. The booleans are a second copy of state that can only disagree with the real one.

I'll drop both fields and every write to them. I'll keep `setOpening` and `setClosing` as no-op methods rather than deleting them, because other code probably still calls them and I don't want to chase every call site now. Those call sites still need a check that none of them expect a side effect. A test should confirm that `open()` followed by repeated updates still moves OPENING to OPEN with progress at STEPS, and that closing ends in CLOSED with progress 0. It should also show that calling the setters no longer changes `phase`, `progress` or `isAnimating`.